The shared base activity relies on unclear single-letter members and an internal support-library class for the popup menu, action bar and navigation drawer. It also still imports `Clock` from a package that no longer holds it. Because of this, it does not build cleanly against the public support-library API.

Screen activities in the `control.activity` package, such as the advice web, settings and weight graph screens, need to extend it. They must override its lifecycle methods as protected and call its launch and finish helpers.

The goal is a base activity that compiles, behaves the same, and works as a base class from other packages.

Right now the base activity talks to the support library through members whose meaning is unclear. The popup is shown with `popupMenu.c.a()`, and its menu is inflated with `new SupportMenuInflater(menuBuilder.a)` into `menuBuilder.b`. The listener is assigned straight to `popupMenu.d`. The action bar is driven by bare `a()`, `a(true)`, `a(int)`, `a(CharSequence)` and `b()`. The drawer is driven by `drawerLayout.a()`, `d(drawerList)` and a static `DrawerLayout.e(drawerList)`. None of this is the library's public surface, and `SupportMenuInflater` lives in an internal package. I don't want the build to depend on internal names that can move between library versions.

I'll map each call to the public method that does the same job, judging from how each call is used. The popup gets `getMenuInflater().inflate(resourceID, getMenu())`, `setOnMenuItemClickListener` and `show()`. The two cached items come from `getMenu().findItem(...)`. They can still be null when the menu resource lacks them, as the comment already says.

For the action bar, the non-plain themes get `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The top page gets `setIcon` with logo 02 and `setDisplayShowTitleEnabled(false)`, so only the logo shows. The other screens get `setIcon` with logo 01 and `setTitle`. The weight screens keep the 0.8 `RelativeSizeSpan` title.

For the drawer, closing uses `closeDrawer(drawerList)`. The visibility check in the options-menu code becomes the instance call `drawerLayout.isDrawerOpen(drawerList)` rather than a static one. The setup call becomes `setDrawerShadow(R.drawable.drawer_shadow, GravityCompat.START)`. I still need to confirm that drawable exists and that a start-edge shadow is the intended look.

The second problem is visibility. The new screens sit in `control.activity`, while this class sits in `control.activity.base`. `launchIntent` and `finishWithoutAnimation` are package-private today, so those subclasses can't call them, and they become protected. The subclasses also declare `protected void onCreate`. Java won't let an override narrow visibility, so `onCreate`, `onCreateDialog`, `onResume` and `onStop` here move from public back to protected, matching the framework's declarations. I should check whether any other subclass still declares these as public. Widening is allowed, so those would still compile, but I'd like them consistent.

The `Clock` import moves from `store.cache.base` to `store.base`, following the class's new location. Anything else importing the old path probably needs the same fix.

Some behaviour must stay exactly as it is. The popup is still rebuilt only on the first call or after the drawer opens. Action-bar items still hide while the drawer is open. The plain `AppActionBarTheme` still skips the home and up calls. The exact class-name comparison still sends subclasses to the default branch.

A test should check several things:
- the popup inflates the given resource, shows, and routes clicks to the listener;
- the refresh and forward items resolve, or are null when absent;
- the top page shows the logo without a title;
- the weight screens get the scaled title;
- selecting a drawer entry closes the drawer;
- menu items are hidden while the drawer is open.

A compile-level check that the new subclasses build is the main guard for the visibility changes.